Screen-size helpers are scattered across several differently named utilities and methods (ScreenUtil.b, ScreenUtils.b, dpToPx, SystemUtil.h, screenWidth). Callers should use one consistently named dp-to-pixel helper on ScreenUtils, so the conversion reads clearly and is easy to find.

In this title layout the badge text size is set in pixels from ScreenUtils.b(10.0F), and the comment above it names the same call. The name b says nothing about what it does. Elsewhere the same dp-to-pixel conversion goes through ScreenUtil.b, ScreenUtil.dpToPx, ScreenUtils.dpToPx, SystemUtil.h and SystemUtil.dpToPx. The project is moving every caller to ScreenUtils.dp2px. Screen width reads are also moving, to ScreenUtils.getScreenWidth.

Here the fix is small. I swap the call for ScreenUtils.dp2px(10.0F) and update the comment to match, so it doesn't point at a name that is going away. The badge should keep the same pixel size, as long as dp2px takes a float and converts the same way b did. That is worth confirming on the utility itself.

Other files need their imports and calls changed in the same pass. In some, a comment still mentions ScreenUtils.b. A build will catch any leftover callers. A simple check that dp2px(10f) returns the same value as the old helper would pin down that nothing renders differently.